The light-rail station page is only checked for its name, line and fare. It should also show the station's arrivals in both directions, each labelled by that direction's end station, so a rider can tell which way a train goes. This needs a test that fails if either direction goes missing.

Today the station test in LightRailTest opens /lightRail/StationDetailsFragment. It waits for "市政府站", "有轨电车1号线" and "票价：2元". Nothing checks whether the station shows one direction or both. If only one direction rendered, or both were labelled alike, the test would still pass.

I want the test to check that each direction's heading appears, named after its end station. For this seed that means "淮海广场站方向" and "市政府站方向". The second label repeats the station's own name, so it probably marks the direction ending at this station. I only wait for the exact "…方向" strings, so the plain station name already on the page cannot satisfy that check.

I keep the existing waitForText style rather than counting rows, because it matches the rest of the class. I also update the class comment to say the station shows both directions. The fragment or its seed data may still need a look to make sure both headings are produced.